The eyedropper picks the wrong colour. It reads the picture as if it were stretched over the whole picker view, but the editor shows the picture fitted and centred, keeping its proportions. Touching a spot therefore samples a different pixel than the one under the finger. The picked colour should match what the user sees at the touch point.

Today `ColorPickerView` clamps the touch into the view as `pickX`/`pickY`. It then maps the point to a bitmap pixel by scaling each axis on its own: x by bitmap width over view width, y by bitmap height over view height. That mapping fits only a picture stretched over the whole view. When the picture's aspect ratio differs from the view's, the editor letterboxes it, so most touches land on a different pixel. The fix is to copy the fit-centre layout. I take a single scale, the minimum of the two ratios, and subtract the centring offset on each axis before dividing by that scale.

Touches in the empty bands beside the picture now map to negative or too-large coordinates. So I clamp x and y into the bitmap range before `getPixel`, and such a touch picks the nearest edge pixel. The setter's doc comment should describe the new layout. A test should pin down that, for a wide bitmap in a tall view, a touch at a visible point returns the pixel drawn there. It should also check that touches in the bands stay in range.